Several collect screens, the detail adapter among them, compare item types and collect sources against bare numbers such as 1, 2, 3 and 4. A reader cannot tell what each number means without reading the comments. Source codes and converted item type codes also reuse the same small integers, so they are easy to mix up. I want these checks to use shared, named values that make clear which kind of code is compared and what each value stands for. The values must stay consistent with what the conversion in the collect config returns. Behaviour must not change.

Right now the detail adapter's bindView and onBindHolder switch on the raw view type: 1 for text, 2 for file, 3 for link and 4 for image. Any other value, including the -1 used for a null item, falls through to the default layout and to the common-view-only bind. The source field is handled the same way. Source 1 is the web case, which shows the page host and the "look all" row instead of the source label. Source 2 is chat, which gets the chat wording, sender name and avatar. Source 3 is "wordalpha". All of these show up as literal numbers across the text, document, link and image helpers and in initCommonView.

The cause is that two separate code spaces share the numbers 1 to 3. Converted item types come from CollectConfig.convert2CollectType, and the source codes come from the bean's source field. A `case 2` inside a switch on holder.getItemViewType() means "file", while a `case 2` inside a switch on collectionInfosBean.source means "chat". Nothing in the code tells them apart. The same literals are repeated in the list adapter, the detail activity and the list fragment. The list fragment also compares the unconverted type against 8 and 9, which is a third code space.

I'll name the values once in CollectConfig, next to convert2CollectType, because all of these files already depend on that class. The item-type names will be COLLECT_ITEM_TYPE_TXT, _FILE, _LINK and _IMAGE, and the source names COLLECT_SOURCE_WEB, _CHAT and _WORD. I need to check whether CollectConfig already has any of these before I add them. Keeping two separate prefixes is the main point: the prefix shows at each call site which code space is being compared. I'm not using a Java enum. RecyclerView view types are ints, the source arrives as an int on the bean, and moving to an enum would need conversions at every boundary for no change in behaviour. Adapter-local constants would also be wrong, since the list adapter and activity need the same values.

There is one compile-time detail. Every use inside a switch is a case label, so the names have to be static final ints with literal initializers. If they are computed, the switches won't compile. Their values must stay exactly 1 to 4 for item types and 1 to 3 for sources, matching what convert2CollectType returns and what the server sends. The -1 null fallback and the default branches stay as they are. That means an unknown type still gets the default layout and only the common part of the bind.

The change applies to the whole collect feature, not just this adapter. CollectListAdapter's bindView, onBindHolder and its chat-sender check need it. CollectDetailActivity needs it in the revoke-status checks, the isImgOrFile test, the more-button visibility and the onClick dispatch. CollectListFragment needs it in the forward switch, and in isShowTransmit for the raw types 8 and 9. Those two raw values need their own names, which I'd keep separate from the converted item types. Whether they really mean image and file should be checked against convert2CollectType before naming them. I'll leave the existing explanatory comments alone even where they still quote the numbers, since they are still accurate.

Since behaviour shouldn't change, a test should pin down that each converted type 1 to 4 still picks the same layout in both adapters and that any other code, including -1, gets the default. It should check that sources 1, 2 and 3 still produce the same label text in person and non-person modes. It should also check that raw types 8 and 9 still suppress forwarding while other types do not. A small assertion that each named value equals its old literal would also catch later drift.